The response handler's callback names don't match when they run. The method called `onStart` actually fires after a request succeeds or fails, and `onResponse` is apparently the hook for before the request. Every caller reads wrong, and so do comments like the one in `PersonalRecommendView`. Callback names and comments should describe the real timing.

In `HttpManager`, `handler.onStart(requestType)` runs right after `onSuccess` and also right after `onFailure`. So it is really a completion hook. Callers use it that way: most pair it with `hideLoading`, and one calls `finish()`. `PersonalRecommendView` documents `showEmptyOnFail` as hiding the views "when a request starts", but `hideViews` actually runs once the request is over. That works only because `showEmptyOnFail = data == null` is set inside the success path before this hook runs. I will rename the hook to `onFinish` and the before-request hook to `onBeforeRequest`. Renaming is better than moving the call sites, because every override already relies on the current timing. I will then fix the comments here to match.

The rename reaches the handler base class and every anonymous subclass. Some of those are probably in files I haven't opened yet. An override left with the old name would no longer compile because of its `@Override` annotation, so I need to search the whole project for both names. The view's behaviour should stay the same:
- Before any data arrives, a failure or error code hides the views.
- After data has arrived once, the views stay visible.
- A success with null data hides them again.

A test should check two things. First, that `onFinish` follows both `onSuccess` and `onFailure`. Second, that the view shows those three visibility outcomes.